The browser capture test still carries leftover debugging: a Timber tree planted in the test, log streaming to stdout, a fixed sleep-and-idle loop, and printouts of the folder, snackbar and child views. It also covers only one path, typing an address and choosing capture from the menu. A link shared from another app (plain text sent to our browser) should be captured and shared as soon as its page loads, and nothing checks that. I want a clean test of the menu path and a second test of the shared-link path, both asserting the same saved file and share intent.

Today capturedPageIsSavedAndShared launches MainActivity and picks the browser item. It builds BrowserActivity with setup().visible() and types about:blank. Then it calls the shadow's performSuccessfulPageLoadClientCallbacks, and only after that gives the WebView a frame by reflection, because Robolectric's WebView stays 0x0. It taps capture, spins through a hundred idle/sleep rounds, then prints debug state, and then waits for the share intent. The debug lines have to go. The assertions at the end are sound: one file in the screenshot folder, a FileProvider URI in EXTRA_STREAM, a bitmap the size of the web view, and the download text in EXTRA_TEXT.

The shared-link case is why the order of those steps matters. When a link arrives through SEND text/plain, the capture probably starts from the page-finished callback itself, with no menu tap in between. If the frame is set after the load callbacks, the capture would run against a 0x0 view. So the frame has to be in place before the app hears that the page finished. I'll fold both steps into a pageLoaded helper. It first sizes the WebView to its parent's width and a height of 300. Then it takes the shadow's last loaded URL and calls onPageStarted and onPageFinished on the app's own WebViewClient, which is what the engine would do. Calling the client directly makes clear which code receives the callbacks and what URL it sees. That matters more here than the shadow's bundled helper. After pageLoaded the menu test can also check that the progress bar is GONE, so the client's start/finish handling is covered as well.

The end-of-test checks move into assertPageSavedAndShared so both tests share them. It waits on peekNextStartedActivity rather than getNextStartedActivity. That keeps the polling condition from consuming the intent, and the intent is read once afterward. The old code assigned into an array inside the lambda; this reads more plainly. The size check compares against the web view's current width and height, which pageLoaded has set. That ties the bitmap to the frame the test chose and not to a hard-coded number.

For the shared-link test I build a SEND intent with type text/plain and an EXTRA_TEXT of an https address. I resolve it through the package manager and assert that it lands on BrowserActivity. That pins the manifest filter, so the test doesn't just start the activity by name and miss a broken filter. I then launch with the resolved class. After an idle, the WebView's last loaded URL should be exactly the shared text. Then pageLoaded runs and the same save-and-share assertions follow, with no menu action at all. If the activity doesn't capture on its own, the wait fails, and that is the behaviour this test is meant to catch.

I'm dropping visible() from the menu test. The frame comes from setFrame and the parent's width, not from attaching to a window. That still needs a run to confirm the parent has a non-zero width without it. The Uri import goes, since the stream is compared inline, and ResolveInfo and WebView come in. The class comment should say that about:blank or the shared address is the page and that the test reports its load through pageLoaded.

Each test expects exactly one file in the output folder. That depends on each test starting with an empty folder, which Robolectric's per-test environment probably gives. If the app saves twice on a shared link, for example once from onPageFinished and again from a second finish callback, the count assertion would catch it.